The helper listener classes for the live channel menu (program item clicks, menu clicks, the reminder on/off dialog callbacks) call fragment methods that do not exist or are private, so the code does not build. Clicking past, current and upcoming programs should reach the fragment's real playback and reminder handling.

LiveChannelMenuItemClickListener branches on the program item. A catch-up item calls playCatchupPRM, a "now" item calls showPlayCFrag, and items whose mReminderType has bit 1 or bit 4 set call checkMessageTooLong or setReminderInfo. ChannelStateOnCallback and ChannelStateOffCallback call switchPlayChannelState, and LiveChannelMenuClickListener calls checkDoubleClick(1000). LiveChannelMenuFragmentHD defines none of these names. The logic that does exist is private: queryTvodById, queryChannelDetailById, toggleTvReminder, toggleReminderRecord, setReminder and isRapidClick. I'll point each caller at the real method and make those six package-private. That is enough for same-package listeners and keeps them out of the fragment's public API. I won't rename the fragment's methods, because they are the working implementations and other fragment code probably uses them.

One thing still needs a look. queryTvodById names its second parameter supportTimeShift, but the listener passes strProductCode to it. Tests should check the routing. A catch-up item goes to queryTvodById with the program id, a "now" item goes to queryChannelDetailById, and the bit 1 and bit 4 reminder paths reach the matching toggle method. The on and off callbacks should call setReminder with true and false. A repeat click within 1000 ms should do nothing.